The coroutine bodies start by calling T11.V on the incoming result. That name says nothing about what the call does, so every reader has to trace it to learn that a failed result is rethrown. Each entry point should say plainly that it rethrows a failed result before doing any work.

Every invokeSuspend body here, including DecryptFileCoroutine2.j, follows the same pattern. It takes COROUTINE_SUSPENDED, then calls T11.V on the incoming object, then does its work. That call is probably the standard check that rethrows the exception when the resumed value is a failure. The name T11.V hides that, and any comment that mentions it, such as the one in ClosingSoonHandleAction, repeats the same opaque name. I plan to call kotlin.ResultKt.throwOnFailure directly. It states the intent and comes from the standard library, so nobody has to go looking for a local helper. I prefer that over renaming T11 to something clearer, because the stdlib version already exists.

Each file needs the ResultKt import, and comments that name the old call need to match the new one. The change spans many continuation classes, and I still need to check which call sites remain.

Behaviour must stay the same. A test should show that a failed result is rethrown before any work runs, and that a successful result runs the body unchanged. For example, decryption should still reach the session and the "encryptedFile" null check.